On the product screen, the search callback ignores whether a query comes from the group picker, so group searches are handled like ordinary product searches. Also, the "deselect" action only clears selected products that are in the loaded page, leaving the rest still selected. Both should behave correctly.

The lambda ProductScreen passes for searching takes a query and a Boolean but discards the Boolean and always writes the query into filter[ProductFilter.Search]. A search typed from the group context probably ought to change the group filter, or at least be routed differently, yet it is treated as a product search. Rather than add branching inside the composable's argument list, I'll send both values to a helper on the filter, applyProductSearch(query, isFromGroup), so the routing lives in one place next to the filter map. I still need to check what that helper does for the group case and whether it clears the other search field.

In productContentActions the clear-selection action removes only ids found in productList.itemSnapshotList. Ids selected on pages that have since been unloaded, or filtered out, stay in selectedIds, so the selection does not empty. selectedIds.clear() fixes that. Tests should cover clearing when selected items are outside the snapshot, and search routing for both values of isFromGroup.